The HTTP client's request methods are being renamed across the app, and the share manager still calls the old names for loading share info and submitting a share. Until it is updated it will not compile. Share loading and share submission must keep working exactly as before.

Today loadShareInfo works out a user id, or -1L when nobody is logged in. It then calls getShareInfoList("h", userId, …) with a ShareInfoLoadListener. The submit path builds a post with shareType and clickTag and calls addShare("h", post, loader, …) with an EmptyShareListener. The client's methods are being renamed everywhere, with other callers moving to names like submitStatisticsUV and requestHomeData. So these two calls point at methods that will no longer exist.

I only swap the method names. The "h" tag, the arguments and the listeners stay the same, so no behaviour changes. I am not adding a wrapper or keeping old aliases on the client. Submitting maps cleanly to submitShare. Loading share info maps to requestExamDetail, which is an unclear name for this purpose. I still need to confirm it takes a tag, a long id and a listener, and that it reaches the share-info endpoint. A test should check that a logged-out user still sends -1 and that a submitted share still carries its type and click tag.